A user's linked Flyme account name does not survive an app restart. The stored user profile keeps the QQ, Weibo and WeChat names but not the Flyme name, so that binding shows as missing after reload. Logging out should also clear it, like the other names.

In UserInfoDaoImpl, each third-party display name is handled the same way. On load, `getProperty` reads a "user.*" key with a null default and sets the name only when the value is present. On save, `setProperty` writes the key only when `user.hasX()` is true. `removeUserInfo` lists every key to clear. The Flyme name is missing from all three places, so whatever the UserInfo object holds is dropped when it is persisted. I add "user.flyme_name" to all three and follow the existing weixin pattern. I don't want a different storage scheme for one field.

Edge cases: a user who has no Flyme binding keeps nothing stored, and reading back gives null, not an empty string. Logout has to remove the key, or a stale name would leak to the next account. I'm assuming UserInfo already has `hasFlymeName`, `getFlymeName` and `setFlymeName`; that still needs a look. A test should save a user with a Flyme name, reload it and get the same name back. After `removeUserInfo`, the name should be gone.